The device management screen no longer builds. DeviceManager, AlertDialogFragment and TrackManagerDevice now expose the current device, the dialog listener and the share-tracking serial number as Kotlin properties, but this screen still calls them through old getter and setter methods that do not resolve. The screen needs to compile against the updated APIs and behave exactly as before. It must still remember which device it opened with, still show and handle the delete, share-cancel and unbind confirmation dialogs, and still record the shared device's serial number for analytics.

The fragment depends on three collaborators. It reads the current device's IP from DeviceManager twice: once into oldDeviceIp when the fragment is constructed, and again when the state observer reports 1, so it can tell whether the connection moved to a different device. Three confirmation dialogs (illegal product delete, share cancel, unbind) attach an AlertDialogListener to an AlertDialogFragment. The share flow records the owned device's serial number through TrackManagerDevice. Each of these is currently written as an explicit getCurrentDevice(), setAlertDialogListener(...) or setTrackManageDevicePageShareOwnedDeviceSn(...) call. Those members are now probably properties, so the call sites have to switch to property syntax.

Each fix is small. currentDevice?.ip replaces getCurrentDevice()?.ip at both sites. It matters that the same accessor is used in both places, because the construction-time capture and the later comparison have to read the same value for the comparison to mean anything. The dialogs assign alertDialogListener instead of calling a setter. I put the anonymous object in parentheses so the existing closing brace and parenthesis of each block can stay as they are, which keeps the listener bodies untouched. The tracking call becomes an assignment to trackManageDevicePageShareOwnedDeviceSn, still falling back to an empty string when sn is null. I considered adding local getter-style wrappers so the call sites would not need to change. I'm not doing that, because the neighbouring screens are being moved to property access directly and wrappers would just leave two styles to maintain.

Some things must stay exactly as they are. oldDeviceIp remains a val initialised once at construction, so any later device switch still makes the comparison differ and still leads to the 3000 ms wait. The null-safety is unchanged: a missing current device still yields null on both sides. The `showAlertDialog != null && showAlertDialog is AlertDialogFragment` guards stay as they are. So do the sn and recordId let-blocks inside onSureClicked. The other screens that use the same three singletons need the same conversion. I still need to check every remaining caller of the old accessors across the project, including TrackManagerDevice's boolean flags, which may now be read through functions rather than properties.

Tests should check behaviour rather than syntax. Opening the page and then switching devices should still take the delayed-return path. Staying on the same device should skip it. Confirming each of the three dialogs should still run its deletion or unbind request with the right sn or recordId. The share flow should record the device's serial number, or an empty string when sn is null.